Opening the detail screen for a fish name that has no row in the database does not end cleanly with the "DB쿼리실패" toast. The empty cursor is also left open. The screen should report the failed query without crashing, and it should release the cursor.

In DetailView's onCreate, cursor3 is queried by nomenName. When getCount() is 0, the code sets cursor3 to null without closing it, so that cursor leaks. The later reads from the cursor then throw, and control probably lands in the catch block that shows the "DB쿼리실패" toast. The trouble is that fishImg is only looked up after those reads. On the empty-result path it is never assigned. Anything after the try that touches fishImg, such as listeners or image setup, then probably hits a null and crashes. I still need to check exactly what uses it.

My fix is to look up fishImg before the try, since finding a view does not depend on the query. I will also close cursor3 before setting it to null. I prefer this to guarding every later use of fishImg. A test should start DetailView with a name that has no row, such as "상어". It should check that setup() completes and that the latest toast is "DB쿼리실패".